The list fragment base class and its subclasses use awkward "2"-suffixed accessors and callbacks (getListView2, getEmptyView2, setAdapter2, onRefresh2, onLoadMore2, isEmpty2). These are confusing to read and maintain. They should use the plain names consistently across every list screen and helper.

Today NoContentViewUtils reaches into an XListFragment through getEmptyView2 and getListView2 to set the empty drawable and then invalidate the list. Subclasses such as BusinessListFrag, MailListFragment, SaleActionFrag, NearCustomerListFrag and BaseCheckResultFrag override onRefresh2, onLoadMore2 and isEmpty2, and all but SaleActionFrag call setAdapter2. The suffix says nothing about behaviour. Since XListFragment is being moved to the plain names, every caller has to move with it, or the code stops compiling. This utility is one of those callers.

The change is a pure rename. Every call should do exactly what it did before, so I only swap names. Comments that cite onRefresh2 or onLoadMore2 get updated too, so they don't point at methods that no longer exist. One thing to check is whether the plain names collide with methods XListFragment inherits; getListView and isEmpty are the likely candidates. If they do, the overrides must be meant to replace those, not accidentally shadow them. The remaining files that still use the suffixed names also need a look. The compiler will pin the rename down, and a quick smoke test should confirm that the empty views and pull actions still behave on these screens.